The current-time text accessor on DoubleNode is misspelled (`getCurentTimeValueText`), which makes it awkward to find and call. The series methods are also cluttered with pointless `(double[])null` casts. I want the accessor spelled correctly and the noise removed, with no change in behaviour. This is part of a wider cleanup of the viewer code.

Today DoubleNode exposes `getCurentTimeValueText`, which formats `getCurrentTime()` through `dateFmt`. The typo means anyone typing the obvious name gets a compile error. `getTimeSeries` and `getDataSeries` start `vals` as `(double[])null`. If the source call throws, they show the message through `ErrorDisplay.display` with the "Data Failure" title, set `vals` back to `(double[])null`, and return it. Those casts do nothing, because a plain `null` is already assignable to `double[]`. Dropping them keeps the failure path returning null exactly as before.

I'm renaming the accessor outright rather than keeping the old spelling as a delegating alias. An alias would preserve the typo forever. The rename does break every caller, so I still need to search the project for `getCurentTimeValueText` and update each use, probably in table or display code, or the build fails. The method body stays `dateFmt.format(getCurrentTime())`. A test should check that the renamed accessor returns that formatted string, and that both series methods still return null when the source throws.